The player-slot code is hard to follow because its field names say nothing true about what the fields hold. The turn-order number is called a slot index, the portrait state is called `value`, and the amount drawn on the player's panel is called `number`. Seat assignment reads a shared value named `seedB` that is really the leading seat. Worse, `setState` seems to write a sprite's frame and X position when it is actually choosing which animation script runs. I want names that describe what each field means, with no change to how the game behaves.

Right now `PlayerSlot` has `slotIndex`, `value` and `number`. In `assignSeats`, `slotIndex` gets `i + 1` while the slots are walked in turn order from the leading seat, so it is the player's turn order. `value` is only set in `setState`, which also resets `timer` when the state changes and then hands the state to the sprite. That makes it the character's expression. `number` is passed to `GameUtils.drawFormattedNumber` on the player panel, with a different style chosen by flag 32, so it is the player's money. The leading seat is read from `TileSet.seedB`, and the doc comment repeats that misleading name.

The worst one is in `setState`. It writes `characterSprite + 10` into `sprite.frameIndex` and the expression into `sprite.posX`. The doc comment says "sprite frame and position are refreshed", but `GameUtils.runCommands` uses exactly that pair to find a command script. It compares them with the last pair it saw and starts the script again when either one changes. So `posX` is not a position at all; it is a script index within a group. Explaining this in comments would leave every call site still looking wrong. Renaming the fields themselves is the fix that actually helps: `turnOrder`, `expression`, `money` here, `scriptGroup`/`scriptIndex` on `SpriteData`, and `leadSeat` on `TileSet`.

All of these are shared fields, so every reader and writer has to change in the same step. That includes `SpriteData`'s whole field set, the sprite-copy routine in `Game`, `runCommands`, and the `TileSet` statics. Anything that still uses `seedB`, or `frameIndex` or `posX` on `SpriteData`, will fail to compile, so the compiler finds what I miss. I should also fix the `setState` comment so it says it selects the expression's script, not a frame and position.

Since this is only a rename, a test should show that nothing changed. With the leading seat at 2, `assignSeats` should still give slots[1], slots[2] and slots[0] the turn orders 1, 2 and 4, the same as the comment's example. `setState` should reset `timer` only when the expression changes. The script group and index it writes should still make `runCommands` restart the script exactly when they change. The money drawn on the panel should still use the same style for each flag.